IMAP accounts are currently handled by the general sync engine, because engine lookup has no case for IMAP and every protocol falls through to the sync engine. IMAP accounts should instead be served by a dedicated IMAP engine service. That way, IMAP operations go through code built for the protocol rather than the generic sync path.

Right now getOrCreateEngine(protocol) in DomainFactoryImpl is a when with only an else branch, so every protocol string gets engine.getSyncEngine(). The comment already says each protocol has its own engine service and the sync engine covers the ones with none. IMAP now has its own service, ImapService, and it should get a branch keyed on AccountProtocolType.IMAP_PROTOCOL. The AccountEntity overload maps protocolType through AccountProtocolType.getProtocolString and calls the string overload. So it picks up the new routing, provided that mapping yields the same constant for IMAP accounts, which I still need to confirm.

I'll hold the service in a private lazy val built with the factory itself, the same way syncEngine and the entry-point factory are built. That gives one instance per factory, created on first use, and the factory stays free of constructor-order problems. Creating an ImapService on every call would break anything it caches, so a lazy field is better. I still need to check that ImapService implements IEngineService and that its constructor takes this factory. A test should show that the IMAP protocol string and an IMAP account both return the same ImapService instance, while other protocols still get the sync engine.